Callbacks from the API service's Retrofit clients do not reliably arrive on the Android main thread, so callers that update UI from them can fail or behave inconsistently. Every Retrofit instance this service builds should deliver its callbacks on the main thread, as Retrofit normally does on Android.

GAPIService builds Retrofit instances in three places. One is the shared builder from getRetrofitBuilder. The other two are the branches that build with an explicit base_url: one uses the injected client when this.client is non-null, the other builds a fresh OkHttp client from OkHttpClientFactory, choosing HTTPS or HTTP by isSSl. None of them sets a callback executor, so callbacks use Retrofit's platform default. In this setup that probably does not resolve to the Android main looper, which is why callbacks can land on a background thread.

I'll set the callback executor on each builder to post to a Handler on Looper.getMainLooper(). All three paths need it, or one branch will quietly behave differently from the others. This only covers Call-style callbacks. RxJava observables from RxJavaCallAdapterFactory keep scheduling as before, so I should check whether any Rx callers also expect the main thread. A test should confirm that an enqueued call's onResponse and onFailure both run on the main looper, through each of the three construction paths.